When a vintage that already has a ratings distribution is saved again from an API answer that carries a verified price but omits the distribution, the stored distribution is lost. It should be kept, as it already is for partial answers without a price.

In saveVintage, after the statistics are stored, the verified_price branch deletes the stored vintage row with deleteByKey, saves the price and sets the verified price id. Only after that does the fallback run: when getRatings_distribution() is null, it probably looks up the stored vintage and copies its distribution over. Because the row has just been deleted, localVintage comes back null and the distribution is dropped. When there is no verified price, nothing is deleted and the fallback works, which is why only priced answers lose it.

The smallest fix is to move the verified-price block after the fallback, so the stored row is still there when it is read. Dropping the deleteByKey would also work, but I don't know why it is there, so I keep it and only change the order. The final insertOrReplace stays as it is. A test should save a vintage with a distribution, save it again with a verified price and no distribution, then load it and check that the distribution is still there.